The gift count picker popup opens in the wrong place. It is positioned as if it had no counts in it, so when it is shown it overlaps the row that holds the count picker instead of sitting above it. It should sit fully above that row so the send controls stay visible.

GiftNumberView calls window.measure with UNSPECIFIED specs in its constructor and stores measuredWidth and measuredHeight, and showDropDown uses those sizes to place the popup. That measure runs before giftNumberAdapter.setNewData and notifyDataSetChanged fill the list. The stored height is therefore probably just the empty RecyclerView, so the popup is offset by far too little and its bottom drops onto the anchor row. I will move the measure so it runs after the data is set, and keep the measure-once design rather than re-measuring inside showDropDown. The counts are fixed at construction time, so one measure taken after the data is in place should be enough. I still need to confirm that the RecyclerView reports its full content height under an UNSPECIFIED measure once it has data.

GiftToolBarTest should check where the popup lands and not only that its rows can be clicked. After opening it and idling the main looper, the test reads the on-screen location of gift_send_layout and the WindowManager.LayoutParams of the popup's root view. It then asserts that placed.y plus the content height is at most the row's top y.